Turning off notifications for a single app on the notification settings screen does not work end to end. Opening the screen for an app such as QQ shows its switch on. Flipping it off should save the choice, so that the scan configuration reports notifications disabled for that app after a reload. It should also drop that app's watched folders, such as QQ's received-files folder under external storage, from the notify paths. The running file observer service should be told to refresh. Without this, users keep getting new-file notifications for apps they have muted.

The settings screen takes the app through the "app_name" extra (QQ's key looks like "=QQ&zh_cn=QQ") and shows a switch, notification_switch, that starts checked. When the user unchecks it, the choice has to reach the configuration behind AppScanConfigManager. Then FileObserverService has to reload, so the watcher stops tracking that app's directories. Right now that chain probably breaks before the service ever hears about it.

The likely cause is the background tasks. Several AsyncTask subclasses, such as ClearCacheTask, QqShareTask and WxShareTask, override doInBackground(Object[]) and cast the params to Void[] before passing them on. Those tasks are used as raw types, so the array they receive is probably a plain Object[], and the cast fails at runtime. If the settings save follows the same pattern, the write and the service nudge never happen. I want to drop the cast and call the worker methods with no arguments, because they ignore the params anyway. I prefer that to reworking the tasks into generic subclasses: it is the smallest fix and keeps each method's signature. Other tasks with the same cast need a look, and I have to confirm which one the settings screen actually uses.

The order of effects matters. The service action "com.android.fileexplorer.notification.dir.update" must go out only after the preference is written. Otherwise the service reloads stale settings. The notify paths also need to be rebuilt from the enabled flags, not cached from startup. I should also check that turning an app off removes only that app's paths and leaves shared ones in place.

In BackgroundJobsTest I want a Robolectric test that opens NotificationSettingActivity with QQ's key and asserts the switch starts checked. It then unchecks the switch and checks that the next started FileObserverService intent carries the dir-update action. Finally it reloads AppScanConfigManager and asserts that isNotifyEnabledForApp is false and that getNotifyPaths no longer holds external storage plus "/tencent/QQfile_recv/". That covers the UI, the saved state and the service refresh together.